When a remote side-by-side stereo image is shown in 3D, the full bitmap is recycled after the two halves are made. The image loader's memory cache may still hold that bitmap, so showing the image again can crash or break. Remote images should keep working.

In the 3D branch, the code builds leftBitmap and rightBitmap from the side-by-side bmp using BitmapUtil.getLeftHalf and getRightHalf. It sets them on leftImageView and rightImageView, and then always calls bmp.recycle(). For local images that's fine: the full bitmap is ours and no one else uses it once the halves exist. For a remote image, though, bmp probably came from the image loader, whose memory cache can hand the same instance to the next request. Recycling it leaves a dead bitmap in the cache, and a later draw or split of it would fail.

The smallest fix is to recycle only when isRemote is false. That keeps the memory saving for local files and leaves cache-owned bitmaps alone. Copying the remote bitmap first would waste memory, and asking the loader to skip caching would mean changes somewhere else. A test should open the same remote stereo image twice in 3D and check that it loads without error. It should also confirm that local images still free the full bitmap.